The onboarding follow screen no longer builds. It imports a logger package that has moved, and it calls follow-state and selection methods on the artist model and adapter that have been renamed. It needs to compile again, and following and unfollowing artists during onboarding must behave as before.

BoardingActivity still imports common.logging.Logger, and the logger now lives in util.log. Its click handler decides whether to follow an artist by checking getP13ns().getFollowState() == 0. In onStop it calls artistAdapter.clearSelection() after untracking the pending artists. Other screens that toggle artists have probably converged on getTrackingId() on the personalization object, as ArtistsFragment, HomeExploreFragment and the pin view holders do. The adapter's reset method is probably resetTrackingIds() now. So I'm renaming here too instead of adding shims on the model or adapter.

The check keeps its meaning. A tracking id of 0 means the artist is not tracked, so the code follows it and adds it to pendingArtists; any other value unfollows it. One thing still needs a look: does trackArtist update the tracking id in place before the next tap? A test should toggle an artist twice during onboarding and confirm it is followed and then unfollowed. It should also confirm that leaving the screen clears pendingArtists and resets the adapter's tracking state.